The Bowler and Ball constructors use cryptic one-letter parameter names (i for stage, s for style). Their javadoc tags and IDE hints therefore say nothing about what each argument means. The parameters should be named after the fields they set, so callers and generated docs read clearly.

Bowler has two constructors. Both take x and y, and the third parameter is int i in one and byte s in the other. They copy these into posX, posY and then stage or style. The javadoc says "@param i stage" and "@param s style", so the meaning only shows up in the description text. Ball's constructor uses the same int i pattern for stage. I want the parameter names to carry the meaning: stage and style. Once a parameter shadows the inherited field, the assignment has to go through this.stage and this.style. Leaving it bare would assign the parameter to itself and quietly drop the value.

I'm keeping the existing signatures, int in one constructor and byte in the other, instead of merging or reordering them. Overload resolution between Bowler(int,int,int) and Bowler(int,int,byte) depends on those types, and callers passing a byte variable or cast must keep hitting the style constructor. The @param tags change together with the names. A test should check that each constructor sets stage or style to the passed value and leaves the other field at its default.